Several start-up and home-screen flows misbehave. If the server has no places at all, the countries screen keeps showing its loading spinner forever instead of saying there is nothing. After picking a country, pressing "random" while the map centre has no address keeps the old country filter, or loads nothing. With only approximate location granted, "my location" silently does nothing instead of asking for precise location. A place link whose id is not a number must leave the app running on the countries screen. I want all of these fixed and covered by app-start tests.

Today these flows fail in other parts of the app, and each needs a test here. In MainNewFragment, the places-count and places requests sit inside the reverse-geocoding try. When the geocoder returns nothing, addresses[0] throws and the catch skips both requests. It also leaves AppPreferences.countryCode holding whatever country was picked before. checkLocationPermission checks only ACCESS_COARSE_LOCATION, but initLocation and getLastLocation act only when fine permission is held. So with approximate location alone, nobody is asked and nothing happens. In CountriesFragment, setupCountriesRV does nothing for an empty list, so the progress view probably never gets hidden.

The fixes themselves are small. I blank the country code before geocoding and move the two requests after the try, so a failed lookup still loads places without a country filter. I check fine permission instead of coarse. I accept any non-null country list. For the place link with id "3x", I still need to look at how the link's id is parsed. Whatever that path does, the test should pin the outcome: the activity is not finishing and the destination is CountriesFragment once the countries have loaded.

The test helper startServer can only pad the first country with extra places. For the empty-server case I need to reshape the seed data itself. I could add a narrow flag such as an "empty places" boolean, but that only covers this one case. Instead I give startServer a trailing JsonObject receiver lambda, defaulting to a no-op, and apply it after the extra places are added and before the data file is written. The new test then replaces "Places" with an empty JsonArray. I expect the server to derive countries from the places it holds, so this should leave no countries. That is probably the case, but I should check it when the test runs. The test waits for no_result_countries to be shown and asserts progress_countries is GONE.

I extend the existing country-picking test rather than starting a new one, since it already sits on the home screen with a country chosen. That prior state is exactly what exposes the stale filter. Clicking pick_location_random_btn under Robolectric gives a map centre with no address. The test expects the adapter to end up with every seeded place across all countries, summed from the seed, and the country code to be "". Comparing against the total catches both failures: skipped requests and a leftover filter.

For permissions, I grant only ACCESS_COARSE_LOCATION on the shadow application. Earlier steps may already have requested permissions, so I record lastRequestedPermission before clicking my_location_btn. After the click I check, by reference, that a new request was made and that it includes ACCESS_FINE_LOCATION. Comparing against the earlier request avoids a false pass from an older request.

The test for the malformed link wraps the place URL, with id "3x", in the dynamic-link form the other link tests use. It then starts the app with that intent. The new imports are Manifest for the permission names and JsonArray for the empty places.